The texture bar sizes its tiles from a shared size value in ScreenDimens, which is now meant to hold only the screen height and the framed photo of the magic brush screen. The tiles should stay square at a tenth of the screen width the main menu measures at start.

Today each tile gets tileParams, and then its width and height are overridden to ScreenDimens.size / 10. ScreenDimens is being narrowed to the screen height and the current bitmap, so that size no longer has a place there. MainMenuActivity already stores metrics.widthPixels in screenWidth and copies it into NetworkUtils.SCREEN_WIDTH. I could add another field and have the menu fill it too, but that would be a third copy of the same number. Reading MainMenuActivity.screenWidth directly keeps a single source. The field is package-private, and TextureBar reaches it through an import, so it probably sits in another package and screenWidth needs to become public. I also need to update the comment that names the old field.

One edge case: screenWidth is only set in the menu's setup. If the bar is built without the menu having run, it is probably 0, and the tiles would collapse to nothing. Integer division by 10 also truncates. A test should start MainMenuActivity, build the bar, and check two things: each tile's layout width and height equal screenWidth / 10, and each tile's id is its texture resource id.